When the photo adapter is given a null or empty list while the add-picture placeholder is enabled, the old photos stay and the placeholder is appended after them. Callers want to clear the grid, so the result should be just the placeholder. Separately, with a non-empty list the placeholder should land at the end or the start according to the add-in-last setting.

Today setDataAndAddPic, with showAddPic on and a null or empty list, only calls addData(addTypeBean). That leaves whatever items the adapter already holds and tacks another placeholder on the end. Resetting the data this way therefore leaves stale photos behind, and probably a second placeholder if one was already there. For the empty case I replace the whole data set with a fresh list holding only addTypeBean, using super.setNewInstance the same way the non-empty branch already does, so both branches now swap the data out.

In the non-empty branch the placeholder goes in at addPicPosition. I'd rather compute the index from addPicInLast directly: itemCount after setNewInstance when adding last, otherwise 0. That way it can't drift from the list that was just set. I still need to check whether addPicPosition is read anywhere else. The maxPic guard stays as it is. Tests should check that an empty or null input after existing data leaves exactly one item, the placeholder. They should also check the placeholder's index for both addPicInLast values, and that there is no placeholder once list.size reaches maxPic.